The login and home screens, and the network interface, use variable names that are misspelled or describe the wrong thing. The device messaging token is called "deviesTokan" in several places. In the permission checks for newer Android versions, values read for media images, video, audio and all-files storage access are stored in variables named after camera, contacts and location, and the notifications result is called "postcontect". Anyone reading or changing this code is misled about what each value holds. Rename these so each name matches its content, with no change in app behaviour.

The messaging token is kept in a field called deviesTokan on both LoginActivity and HomeActivity. NetworkService's getStatusCheckstudent names its parameter the same way. In LoginActivity the field is filled from the token success listener in onCreate. If it is still null when the user logs in, a completion listener fills it and then calls getLoginApi, which passes deviesTokan.toString() to the login call. HomeActivity sets the field just before calling getStatusstudent, and that method passes it on to getStatusCheckstudent. The misspelling is harmless to the compiler, but it is hard to search for and it reads badly.

The permission helpers are worse, because their names actively mislead. checkPermissionn33 reads READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO into cameraPermission, contactPermission and location, which looks copied from the general checkPermissionn. checkPermissionn30 stores the Environment.isExternalStorageManager() result in cameraPermission. In both checkPermissionn and checkPermissionn33, the POST_NOTIFICATIONS result sits in postcontect. Someone debugging a media permission prompt would reasonably think the code checks the camera. I want the names to be deviceToken, imagePermission, videoPermission, audioPermission, storagePermission and notificationPermission. The camera, contact and location names in checkPermissionn already match their content, so only the notifications value changes there.

I am keeping this to names only. The code hints at broader clean-ups: checkPermissionn and SeestionHandel are misspelled too, and the permission checks add the results together and compare the sum against PERMISSION_GRANTED. Changing any of that touches method and class names used elsewhere, or changes logic, and those deserve their own review. Here every condition, every call order and every argument position stays exactly as it is. Only the identifiers change.

For the network interface, only the Kotlin parameter name changes. The @Query("device_token") key stays the same, so the request the server sees is unchanged. Callers that pass the argument by position are unaffected. I still need to check whether any call site uses the named argument deviesTokan =, because that would stop compiling and must be updated. The comment in the login response handler mentions the locally fetched deviesTokan when it explains that SeestionHandel.TOKEN stores the server's device_token, so it should use the new name. Otherwise it points at a field that no longer exists. The KDoc on the HomeActivity field, and its note that getStatusstudent reads the field rather than the lambda parameter, still hold after the rename.

Because these fields are public vars on activities, I should search the whole project, including layouts or tests that might reach them, for any remaining deviesTokan reference. The same applies to anything that depends on the old local names, though locals cannot leak outside their function. A clean build will catch the Kotlin references. Text in comments or strings has to be found by search.

For tests, the goal is to show nothing moved. A test of the login path should confirm that the token from the messaging callback still reaches getLoginApi as the third argument, and that the query key is still device_token. It should also cover the path where the token is null at login time and is fetched first. On the permission side, a check on each API branch should confirm that the same permissions are requested under the same granted and denied combinations as before. Since this is a pure rename, matching behaviour before and after is the whole point to pin down.